In QuickTimer, the Javadoc "Always reports background operation as enabled" sits above createController, which builds and returns the page controller, not above isBackgroundEnabled. Readers are misled about what each override does. The comment should describe the right method, and the controller variable's name should say what it holds.

Right now createController carries the comment "Always reports background operation as enabled." That method actually wraps the activity in an AndroidPlatform, builds a QuickTimerPage and returns it as the LicenceManager controller. The method the comment describes is isBackgroundEnabled, which returns true. So the documentation is attached to the wrong override. createController already has an inline comment explaining what it builds, so it does not need a new Javadoc. The right fix is to move the existing Javadoc down onto isBackgroundEnabled rather than rewrite it.

While I'm in there, I'll rename the local qp to page, because the abbreviation is unclear. The unused StringBuffer signature stays as it is, since this is a documentation and naming cleanup only. Neither change affects behaviour, so there is nothing for a test to pin beyond the existing behaviour staying the same.